The view binding classes in the databinding package look up child views through an unclear helper, a_2.a in some files and ViewFinder.findChildViewById in others, imported from package J1. The name says nothing about what the call does, and it differs from file to file. Every binding, including TravelPlanListViewBinding, should use the standard androidx view binding lookup. The bind behaviour, null checks and casts should stay as they are.

In TravelPlanListViewBinding, bind looks up container, favoriteButton, reportErrorButton, shareButton, shortTransfer and showMapButton by calling a_2.a(rootView, id). Each result is cast to its declared type, except showMapButton, which stays a plain View for the included layout's binding. A null result breaks out of the missingId block. The helper's name gives no hint of what it does, and other bindings reach the same kind of lookup through J1.ViewFinder.findChildViewById. So the codebase has two names, both in package J1, for one job.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the library's own call for this lookup. Keeping a_2 and renaming it locally would leave the inconsistency across files, and it would keep a dependency on package J1. The call signature (root view, id) matches the current calls, so each call site changes by name only. The casts, the null checks and the missingId labelled block all stay as they are. The same replacement goes into every binding class that imports from J1, including the files that use ViewFinder. Afterwards I need to check whether anything else still imports from J1 before that package can be dropped, and that the androidx viewbinding dependency is on the classpath.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one required id still makes bind fail, naming that id, as it does now.